The tests in DynamicQueueMediaProviderTest leave episodes behind in the persisted queue. That queue lives in a database shared by the whole test process, so later tests start from a non-empty queue and can fail or pass depending on run order. Each test should start with an empty queue.

Tests such as anEpisodeAddedToThePersistedQueueIsStoredOnce build a DynamicQueueMediaProvider on the Robolectric context and add items to it. The persisted queue's database is one per process, so whatever a test leaves in it is still there when the next test opens a provider. A test that checks how many times an episode is stored, or whether the queue is empty, then depends on which tests ran before it. That makes the suite order-dependent.

I'll add a JUnit @After method that opens a fresh DynamicQueueMediaProvider and calls clear(null), wrapped in runBlocking(Dispatchers.IO) to match the existing tests. That needs the org.junit.After import. I'm choosing the provider's own clear over deleting or resetting the database directly because it avoids reaching into storage details. I should confirm that clear(null) empties the whole queue. I'll also note in a comment that the database is shared across the process, so the reason for the teardown is clear. No production code changes. After this, each test should pass whether it runs alone or after the others.